When scrolling the order detail screen, a tracking entry with no position, courier company or tracking number sometimes shows the values of another shipment. Each row should show only its own data and stay blank where that data is missing.

In convert, TrackingListAdapter sets confirm_tv_address_name, orderdetail_tv_kuaidigongsi and orderdetail_tv_kuaididanhao only when getPosition, getTrackingCompany or getTrackingNum is non-empty. BaseQuickAdapter recycles view holders. So when an item with an empty field binds to a holder that last showed a full item, the old text stays. That is how one tracking entry ends up showing another entry's courier or number. The fix is an else branch for each field that sets the text to an empty string. I keep the "快递公司：" and "快递单号：" labels off in that case so a bare label does not appear.

Hiding the views would also work, but it would need a matching VISIBLE call and could shift the layout. Clearing the text keeps the row layout the same. The same set-only-if-present pattern appears in the order, purchase-order, purchase-detail and shop-cart adapters, so I add else branches there too, though the order adapter's branch keeps its "收货地址：" label. A test should bind a full item and then an empty one to the same holder, and assert that all three TextViews end up empty.